StatusL tracks the current action in last_action and passes the same value to ActionPanel.setMode. Both use bare integers: 0 for neutral, 1 for buying, 2 for tower, 3 for city, 4 for wagon. Each setter hard-codes its number twice, and isSelected tests against 2 and 4 directly. Nothing ties these numbers to what ActionPanel's switch expects except a comment. If the two ever drift, the wrong buttons appear or a selection check quietly fails. StatusL's mode handling should use ActionPanel's named modes so that the two classes stay in agreement, with behaviour unchanged.

Today each StatusL setter (achatTour, begin, neutre, tourSelect, villeSelect, wagonSelect) calls ap.setMode with a literal and then stores the same literal in last_action. The field starts at 0. The two isSelected overloads check last_action == 2 or == 4 before reading last_sprite. That order matters, because last_sprite is set only in tourSelect and wagonSelect and is null everywhere else. On the ActionPanel side, the switch already carries a comment naming its case 3 as MODE_CITY_PARAM. So the meaning of these numbers lives in ActionPanel, and StatusL is copying them by hand.

I'll use ActionPanel's constants throughout StatusL: MODE_EMPTY, MODE_BUY_TOWER, MODE_TOWER_PARAM, MODE_CITY_PARAM and MODE_WAGON_PARAM. That covers the field initializer, every setter, and both isSelected conditions. I could add a private enum or separate constants in StatusL instead, but that would bring back the same duplication, because setMode takes an int and last_action is passed through to it unchanged. Borrowing ActionPanel's names keeps one source of truth, and the same kind of cleanup is going on in ttcanvas with GAMEPAR_MONEY and FAMILLE_WAGON. ActionPanel's switch should also read case MODE_CITY_PARAM rather than a commented 3. I'll check the other cases there and any other callers of setMode, since those still need a look.

The values must stay exactly the same: MODE_EMPTY has to be 0, MODE_BUY_TOWER 1, and so on up to 4, or behaviour changes. The Javadoc on last_action lists the codes 0 to 4, so I'll make sure the constants really hold those values. Because these are int constants, probably static final, they are compile-time constants and still valid as case labels. The null-safety of isSelected depends on the mode check coming first, and that ordering stays as it is. The name comparison with == on getName() is left untouched.

For tests, I'd pin down that each setter leaves last_action equal to the constant it passed to setMode, and that begin and neutre both give MODE_EMPTY with a null last_sprite. isSelected(Tour) should return false in every mode except MODE_TOWER_PARAM, including when last_sprite is null, and the same holds for wagons with MODE_WAGON_PARAM. A small assertion that the constants keep the values 0 to 4 would catch accidental renumbering.